Tests interfere with each other. HTTP replies to requests made by one test's screens can still be in flight, or still queued on the main looper, when the next test begins. They then land in the new test, and sometimes throw because their screen is closed. Each test should start only after the previous test's traffic has finished.

Today freshProcess resets the static state to fresh-process values: it clears the SocketPositionClient singleton and closes the socket, resets the other statics and the ButterKnife click gate, and sets up a device id. It does nothing about OkHttp calls the previous test left running. Their callbacks are posted to the main looper, so they either run during the next test or stay pending. When one finally runs against an activity that has already been torn down, it can throw, and the failure shows up in the wrong test. Resetting statics cannot stop a reply that is already on its way.

So before any reset, I get the Dispatcher from OkHttpUtils' client and poll it, up to 150 times with a 20 ms sleep, until the running and queued counts are both zero. Polling is simpler than cancelling, and cancelled calls would still deliver failure callbacks. After that I idle the main looper so the delivered callbacks run now. A RuntimeException from a callback aimed at a closed screen belongs to the old test, so I print it and idle again, up to 20 tries. A good test would start a request in one test, end that test, and confirm the reply does not reach the next test.